The game server ignores client messages for the quest, pub task, ring task, "thesweeney" task and siege-demon task systems. Accepting, finishing, giving up, opening panels or refreshing tasks from the client does nothing, because the server's message recognizer does not know how to map these message types to their message classes. Those gameplay features are therefore unreachable from the client. The recognizer should decode and route these task-related client messages the same way it already handles pets, teams, ranks and the other existing modules, so the task systems work end to end.

GameMessageRecognizer extends BaseMessageRecognizer and holds a fixed array of per-module MessageMappingProvider instances: player, pet, plotdungeon, rank, relation, team, test, timelimit, wallow, wizardraid, item, map and others. Its `mapping` field, a Map<Short, Class<?>>, is probably filled from each provider's getMessageMapping(), so a message type is recognized only if some provider in that array declares it. The quest, pubtask, ringtask, thesweeneytask and siegedemon modules now each have a provider that maps their CG_ message types (for example CG_ACCEPT_QUEST, CG_PUBTASK_REFRESH, CG_GIVE_UP_SIEGEDEMONTASK) to their CG classes. None of them is in the array yet, so the server cannot recognize those messages.

The fix follows the existing pattern. I import the five providers and add them to the end of the provider array. I considered having the recognizer find providers on its own, but every current module is listed by hand, and a second mechanism for just these five would be inconsistent. Order should not matter as long as the message type codes are unique. How the base class handles a duplicate key, whether it overwrites silently or fails, still needs a look. So I need to confirm that the new MessageType constants don't collide with each other or with codes already used by other modules.

Beyond this file, the new MessageType constants and the CG message classes must exist. Handlers for these messages also need to be wired, which I still need to check. A test should build the recognizer and assert that each new message type resolves to the expected class, for example CG_FINISH_RINGTASK to CGFinishRingtask. It should also assert that the full set of type keys across all providers has no duplicates, so a future clash is caught early.